On the consult edit screen, picking a new department clears the category, but confirming the category picker without choosing anything brings the earlier category back. The consult should also submit the located address that is actually displayed. Both are needed so the submitted consult matches the screen.

`resetClassificationName` runs when the department changes. It clears `mClassificationId`, the name and `mCategoryPos`, but for the temporary selection it zeroes `mTemporaryDepartmentId` and leaves `mTemporarySelDepartmentId` alone. The pending pick in the category picker therefore survives. Confirming the picker with nothing chosen restores the old category, and the label stops reading "请选择". The fix is to reset `mTemporarySelDepartmentId`, which pairs with `mTemporarySelDepartmentName` just below it. The existing edit-screen test should pick a department, change it, then confirm the category picker without choosing and assert the label still reads "请选择".

In the location callback, `strAddress` is built from the district, street and street number, skipping "Unknown" or empty parts, and shown on screen. The `address` field the consult sends is not updated from it, so it probably holds something else. I'll assign `address` from `strAddress` before the empty-check substitutes the not-located string. That way an unlocated consult sends an empty address, not the placeholder label. A test should pin the submitted address to the displayed one.